In the detection product adapter, the spare-part callback passed to SpareInputAdapter for WeChat mini-program (XCX) orders is declared as a Kotlin Function1 that returns Void. It needs to return Kotlin's Unit so the lambda matches the adapter's callback type. Then calculatorCallback reliably fires for each changed spare.

When isFromWechat() is true, the adapter builds a SpareInputAdapter with a Java lambda cast to Function1<SpareItem, Void>. The lambda forwards each changed spare to spareListener.calculatorCallback and returns null. A Kotlin parameter typed (SpareItem) -> Unit is seen from Java as Function1<SpareItem, Unit>, not Function1<SpareItem, Void>. That cast probably fails to compile, or at least leaves a wrong generic type. If the Kotlin side relies on the Unit return, a null coming back could cause trouble.

I'll keep the lambda body and the null check on spareListener as they are. Only the cast changes to Function1<SpareItem, kotlin.Unit>, and the lambda returns kotlin.Unit.INSTANCE. I'm not adding a Java-friendly interface to SpareInputAdapter because this is a one-file change. The non-WeChat branch using SpareCreateAdapter stays the same. A test should check that editing a spare in the XCX flow calls calculatorCallback with that item, and that a null listener causes no error.